Several classes in the contract details and orders code spell out fully qualified class names inside method signatures and bodies. Examples are `app.contract.select.ContractSelectedParcelable`, `atws.shared.sectype.ContractId` and `recordlisteners.RecordListenable`. This makes the code hard to read. It also does not match the project's usual style of importing types. The code should read cleanly with imports, and its behaviour should not change.

In ContractDetailsData, `getSelectedContract` writes out the full package for `ContractSelectedParcelable` and `ContractId`, even though the file already imports both. `registerRecordListener` also writes out `ContractDetailsSubscriptionBase` and `RecordListenable` in full. The same pattern shows up in OrdersFragment, ContractDetailsUtils and ContractDetailsSubscriptionBase, covering types such as `JSONException`, `PortfolioUtils`, `TransactionType`, `ExitStrategyActivity`, `ChartDataSource`, `BondFlagsList` and `BaseFragment2`. This is purely cosmetic, so the fix is to add imports and use simple names. I won't change any signatures or logic, because callers still compile against the same types.

The one thing to watch for is name clashes. A short name could collide with another type that is already imported or in the same package. If one did, the fully qualified name would be needed to resolve it. I need to check each file's imports and package contents for this; I don't expect clashes among these names. `ContractDetailsSubscriptionBase` lives in `atws.activity.contractdetails2`, so files in that package need no import for it. There is no behaviour to test. A clean compile and the existing tests passing unchanged are enough to show nothing moved.